On the sticker pack info screen, the website, privacy policy and license links all end up on the same link view. Whichever link is set last wins. With all three present, tapping the website link opens the license page, and the privacy policy and license entries in the layout never get a click target. Each link should live on its own view: the website view opens the website, the privacy policy view opens the privacy policy, and the license view opens the license agreement. An empty link should hide only its own view. Users should be able to reach all three pages.

Right now `bindOptionalLink(String)` always works on `binding.q`. The website, privacy policy and license calls all change that one view's visibility and click listener, so the last non-null link decides where it goes. The license link runs last, and only when an email is present. So a pack with an email and all three links sends a tap on the website view to the license URL. The layout's two other link TextViews are checked at inflation as required, with ids 2131296567 and 2131296706. They are never kept or bound, so they are dead.

I'll make `bindOptionalLink` take the target TextView along with the link. The website still goes to `binding.q`. The privacy policy goes to the view with id 2131296706, and the license to the one with id 2131296567. Those two aren't held in the binding, so I'll fetch them with `findViewById`. I still need to check that the inflated view is the one installed as the content view, so the lookup finds them. I could instead add fields for them to the binding or write three near-identical methods. The first touches another class for no real gain, and the second just duplicates the same visibility and listener logic. I'll also fix the comments: the old one describes the shared-view behaviour, and the inflation note should say which links the first two TextViews are.

Some behaviour stays as it is. Privacy policy and license are still bound only when an email is present. A null link still skips binding and leaves the view at its layout default. An empty link now hides just its own view instead of the shared one. The test should open the info screen for a pack with all three links and an email. It should then tap `info_link`, `info_privacy` and `info_license` in turn and assert that each starts an activity with its own URL: the website, the privacy page and the license page. The existing assertion, which expected the license URL from `info_link`, only held because of this bug.